The soft-keyboard watcher still carries its own copy of show/hide detection: a layout listener that compares the window's visible area with the root view's height against a fixed threshold. Keyboard detection should live in one place, so every screen that reacts to the keyboard sees the same open and closed events, and the existing keyboard listeners should keep receiving a simple visible/hidden callback.

Right now observeSoftKeyBoard registers an OnGlobalLayoutListener on the activity's content view. On every layout pass it reads getWindowVisibleDisplayFrame and subtracts the visible height from the root view's height. It counts the keyboard as shown when that gap exceeds 100dp, converted through Utils.convertDpToPixel. A private mVisible flag makes sure the listener only hears about changes. That is a second, private version of logic that belongs in SoftKeyboardStateHelper. I would rather have the utility delegate to that helper, which reports onSoftKeyboardOpened with a height and onSoftKeyboardClosed, than keep tuning a parallel threshold here. OnSoftKeyBoardHideListener keeps its single onSoftKeyBoardVisible(boolean) method, so callers stay the same. Opened maps to true and closed maps to false, and the keyboard height is simply dropped.

The mapping only carries over the old behaviour if the helper suppresses repeated events the way mVisible did. I still need to check that, along with whether it fires anything on the first layout and what threshold it uses. Without the inline code, the Rect, View and ViewTreeObserver imports go, and this file no longer uses Utils. A Robolectric test should pin that one open followed by one close reaches the listener as exactly true and then false, with no duplicate calls.